The application class does not fit in with the rest of the app. Other screens and helpers need to ask it for the server root address through a shared contract, and under the names they already use, but it offers none of this. Its notification-click logging serializes the push message through a fastjson entry point whose name is unclear, so the code is hard to read. The logging switch that the logging helper checks also has an unclear name. The application should provide the server root address to its callers, and its logging and JSON use should read plainly.

Right now OaApplication extends ProxyApplication and offers nothing beyond its own fields and setup. It keeps saved preferences in prefs and a fixed list of fallback server URLs, and it returns saveUrl from an existing getter. In the Rong push listener, onNotificationMessageClicked logs the message by calling P on a fastjson class imported simply as a. What that call does is unclear from its name alone. LogUtils gates every call on a static flag that is also just called n. Callers that need the server root through a common interface cannot treat the application as one. That is the gap I want to close.

I'll have OaApplication implement the OAApi interface and override getBASE_URL3. It will return ServerAddress.getBaseUrl(0, prefs), so the value is the address saved in configuration, or otherwise the selected entry from the server URL list. I'll pass index 0 and rely on ServerAddress for the fallback. I'd rather not copy that choice into the application class. ServerAddress probably already holds that logic, and a second copy could drift. I still need to confirm that prefs is set before any caller asks. If getBASE_URL3 runs before onCreate has set up prefs, ServerAddress gets a null. How it handles that needs a look.

Various screens refer to the server root under their own names, so I'll add forwarding getters that all return getBASE_URL3(). Some of those names, such as getUserId, getToken, getAccessToken, getSessionId and getDeviceId, read like something other than an address. A caller that trusts the name would get a URL back. Before relying on these, I should check each call site to see what it actually expects. Any caller that really wants a user ID or token must not be pointed at these methods.

The logging fix is simple. I'll import com.alibaba.fastjson.JSON and log the push message with JSON.toJSONString(msg), the plainly named serializer. Alongside that I'll add the appIds constant: the package names of this app and its related apps, with this app first. For now it holds only com.rallaren.oa.activity. LogUtils now reads OaApplication.logEnabled instead of n, so the static flag in this class has to be renamed to match. Otherwise the logging helper stops compiling. Any other reader of n probably needs the same update, and I'll search for them. The OAApi interface has to declare getBASE_URL3 for the override to compile.

For tests, I want getBASE_URL3 to return the saved address when one is stored in prefs, and the index-0 fallback from the server list when none is. Each forwarding getter should return exactly what getBASE_URL3 returns. logEnabled should turn LogUtils output on and off as n did. Clicking a push notification should still log a readable JSON form of the message without throwing. I also want appIds[0] to equal the app's own package name.